Home-screen widgets register a Realm change listener every time they receive an update broadcast, and none of those registrations are dropped. Listeners pile up over time, so one data change redraws a widget many times and keeps stale provider objects alive. After any number of updates, a change should redraw each widget exactly once.

Right now onUpdate in WidgetProvider4x1_2 calls appDataManager.getRealm().addChangeListener(this) on every update. The comment beside it says the listener may be registered repeatedly and is removed in onDeleted. The assumption breaks because the system creates a new provider object for each broadcast. Every update adds a new instance, and a later onDeleted runs on yet another instance, so it never removes the earlier ones. I will keep a static reference to the last registered instance. Before adding the current one, I remove that earlier instance, so there is only one listener per widget class. Tying this to onDeleted can't work across instances. Removing `this` can't either, because `this` was never the one registered.

The same fix goes into 1x1, 4x1_1 and 4x1_3. The service's listener should also come off in onDestroy. A test should call onUpdate three times per widget, using subclasses that count onChange calls. It should then change the data and check that each widget redraws exactly once.